After saving a feeding, the app should still schedule that baby profile's feeding reminder. Reminder scheduling has been reworked, and the feeding save path must work with it. The reminder should fire after the profile's stored reminder duration and stay separate from other profiles' reminders.

When a feeding is saved, the task reads feeding_reminder_duration_ plus the profile id from the session manager, defaulting to 10800000 ms. It then asks the JOBSCH reminder to schedule FeedingTrackerJobService with the profile id, the feeding name, request code 6030, that duration and repeat 1. It does this through scheduleReminder, which the reworked ReminderAlarm base class no longer has. That class now offers a delay-based schedule overload with the same argument order. The overload turns the delay into a wall-clock trigger, and JobSchedulerReminder turns it back into a minimum latency of at least zero. So calling it directly keeps the timing as it is, and I have no need to compute a trigger time here or pass a birth date.

The job id comes from reminderId over the target, profile and request code, so each profile's feeding reminder stays separate. Other callers of the old method probably need the same rename, and I should check for them. A test should save a feeding and assert that a pending job exists for FeedingTrackerJobService under that profile and 6030. It should also check that the job's latency is roughly the stored duration and that the extras carry the profile id and name.